The vocabulary exercise is checked only at the view-model level, and that check is weaker than its name claims. It advances rounds and waits for the result message, but never confirms that the player is actually given a noun, then a verb, then an adjective. The exercise should be covered the way a player meets it, on screen: start it, see each kind of word with its task, press next, and land on the result. The view-model-only copy should then go, so the exercise is covered in one place.

In the jobs test, `theVocabularyExerciseGivesANounAVerbAndAnAdjectiveThenItsResult` builds a `VocabularyExerciseViewModel` from a `SavedStateHandle` naming `Game.GameName.VOCABULARY`. It sends `OnStartClicked` and waits for `isStarted` with a non-empty `word`. It then sends `OnNextClicked` twice, waiting for `round` to reach 1 and then 2, and sends it a third time, expecting `NavigateToExerciseResult` as the ui message. So it proves there are three steps before the result. It never checks what kind of word each step is, so the noun, verb and adjective in its name go untested.

Going through the screen fixes that better than adding more state assertions here. The exercise's resource strings, such as `vocabulary_nouns_text`, `vocabulary_verbs_text`, `vocabulary_adjectives_text`, `vocabulary_exercise_task_title_text` and `vocabulary_exercise_next_btn_text`, are what the player reads. The Compose test can wait for each label, press next, and reach the result. It probably also needs `speaking_exercise_stop_speaking_btn_text` along the way. Keeping the view-model test as well would cover the same round counting twice, so I delete it. I also drop its three imports, `VocabularyExerciseViewModel`, `VocabularyExerciseAction` and `VocabularyExerciseUiMessage`, after checking that nothing else in the file uses them.

The UI test should pin down the order noun, verb, adjective, each shown with the task title. It should also show that the last next press leads to the result, not to a fourth word. I still need to look at how the screen exposes the category label, since it may sit under a text node that needs a scroll or `onLast` to reach.